The setup tool has two failures. Unpacking a zip fails with a file-not-found error when an entry sits in a folder that does not exist yet at the destination. Reading a text file fails with an out-of-bounds error once it has more lines than the buffer holds. Both should just work.

In the zip extraction loop in FXCsetup, I build Fdestination for each entry and open a FileOutputStream on it directly. If the archive lists a file before, or without, a directory entry for its folder, the parent path does not exist yet and opening the stream throws. The fix is to call mkdirs on the parent right before opening the stream, guarding against a null parent. Doing it here covers every entry, so I don't need to depend on the archive's entry order.

The line reader stores each readLine into temp[p] after incrementing p. Nothing checks p against temp.length, so a file longer than the initial array overflows. Right after the increment I'll double the array with Arrays.copyOf whenever p reaches temp.length. I still need to check how temp is first sized and that it is never zero-length, because doubling zero stays zero. Tests should cover a zip with nested folders that have no directory entries, and a file whose line count passes the initial capacity.